The downtime screen tests only cover a window on a single feature. Nothing checks what happens when the operator closes the whole app for maintenance. In that case the launch should stop on the splash and show the operator's notice, instead of going on to login or the main screen. This matters because a whole-app downtime is exactly the case where users must not reach anything behind it. I want a test in which the operator sets an app-wide downtime and a normal launch is held on the splash with the maintenance message in a dialog.

Right now `windowOn` does everything inline. It builds a `featureDowntime` model for one feature, with a window from 60 seconds ago to 60 seconds ahead. It PUTs that to the stub configuration host and asserts a 204. Then it fetches the downtime info through `ConfigRequests.fetchDowntimeInfo` and hands the result to the splash's `showDowntimeDialog`, the same way the splash would. Every existing test goes through this feature-shaped path, so the app-wide case has no coverage.

The app-wide model has a different shape. It is an `appDowntime` object carrying `title`, `message`, `isAvailable: false` and the time bounds. It does not sit under a feature key. So I will pull the PUT-and-assert-204 step out into a helper that takes the raw model. `windowOn` keeps building its feature JSON and calls that helper, and the new test calls the same helper with the app-wide JSON. I considered having `windowOn` grow a flag for the app case, but that would tangle two model shapes. A separate helper that only stores what the operator sets is simpler.

The time window also needs attention. With only 60 seconds on either side, a full scripted launch could get close to the edge of the window. That launch goes through `User.follow` with a 30000 timeout, probably 30 seconds. If the window closed mid-run, the library would no longer treat it as a downtime and the test would fail for the wrong reason. I will share one window constant, from an hour ago to an hour ahead, between the feature and app cases. It is static and computed when the class loads. That is fine, because an hour is far longer than any run of this class.

For the launch to actually be held, the splash probably has to stop marking configuration as ready until the app-wide check lets the start go on. Both the normal fetch path and the language-selection return already get that treatment in the splash. Closing the downtime view should end the splash, and a downtime with no way through should keep it in place. This test only covers the held case.

The new test stores the app downtime, then follows the launcher intent as the scripted user with number "6900000000". It asserts two things. First, the activity the user ends on is still `SplashScreenActivity`, and the failure message names whatever screen it was instead. Second, the screen text contains both a "[dialog]" marker and "The app is closed for maintenance". Checking both pins down that the notice itself is what blocks the start, rather than the launch merely stalling. The existing feature tests should keep passing with the wider window, since only the timing bounds and the storing step change for them. I will also extend the class comment to say that a whole-app downtime holds the start.